The payment retry screen can't attach the manual payment method through the legacy payment call, because the checkout use case has no legacy variant that takes the checkout id. Retrying a manual payment has to add the method to the right checkout before completing the order.

Today the use case has addPaymentMethod. It reads the user's JWT from userRepository and then calls checkoutRepository.addCheckoutPayment with the token, checkout id and payment method. The retry view model wants the legacy route, and it supplies the checkout id itself from getCartUseCase.getCart().checkoutId. CheckoutCompleteUseCase instead reads the id off the cart itself, through cartRepository.getCart().checkoutId. So I'm adding a sibling method, addPaymentMethodLegacy(checkoutId, paymentMethod), that mirrors the existing one and delegates to checkoutRepository.addCheckoutPaymentLegacy. That repository method probably needs adding or a check.

I keep the checkout id as a parameter rather than reading the cart inside the use case. That matches the existing method's signature and lets the view model choose the source. If getUser returns Result.Error, that error is returned as-is and no repository call is made. A missing token becomes an empty string.

A test should check three things:
- the error short-circuit
- the JWT and id being passed through
- the legacy repository method being called rather than addCheckoutPayment